The activities cast every findViewById result explicitly, for example (ListView) findViewById(...) and (Button) findViewById(...). Current SDK and lint flag these casts as redundant, which adds warning noise and clutter. The view lookups across the screens should read cleanly without the casts, and behaviour should stay the same.

In Todos, the AdView, the ListView and the back Button are each fetched with a cast in front of findViewById. With a compile SDK at API 26 or higher, findViewById is generic and returns T extends View, so the target type is inferred from the declared variable and the cast adds nothing. I am dropping the cast and keeping each declared type (AdView, ListView, Button). That keeps the code readable, and each assignment stays checked against the declared type at runtime as before. Keeping the declared types is better than switching to a bare View or to var.

The same pattern shows up in Favoritos, MainSonidosRelajantes, Aleatorio and SonidoVer, so I apply the same edit there for consistency. I still need to check that the build's compileSdkVersion is high enough, or none of this compiles. The nearby connection-closing comments flag lifecycle issues that I am leaving alone here. A test only needs to confirm that the project compiles and each screen inflates and wires its listeners as it does now.